The REST resources still read business-object identifiers and labels through numbered accessors such as getId3(), getName2() and getLabel3(). Those names are unclear and differ from resource to resource. WorkflowTemplateResource is one of the files affected. Every call site should use the plain accessors instead, getId(), getName() and getLabel(), with the same values as before. Workflow template listings, context lookups, saving template details and creating email inboxes must behave exactly as they do now. The aim is consistent, readable code, and callers of the REST API should see no difference in responses.

In WorkflowTemplateResource the workflow ID is read through workflow.getId3() in several places. Three listing methods use it to build the string key of the result map. The create path uses it to pass the new workflow's ID to saveTemplateDetails. The context lookup reads wc.getId3() and passes it to setEMailGroupId on the search example. The email-inbox creation returns emailInbox.getId3(). None of this is broken. The numbered names are the problem, and the same pattern runs through other resources: OidcIdTokenClaimResource, AbstractResourceMapper, SoftSignUnitResource2, PortfolioLockService and ExtLdapDirRestRequest all call getId3(), setName2(), getName2() or getLabel3().

My plan is to rename each call to the plain accessor and leave the surrounding logic alone. Renaming one file at a time would leave the codebase half on each name. Keeping both names as delegating aliases would extend the confusion. So I switch every caller. Other numbered accessors, such as getOrgId2() and getExtUserGroupTypeId2(), are not touched now. The business-object classes themselves probably need a look, to confirm that getId() returns the same type as getId3(), presumably a Long given calls like longValue() and toString(). The same check applies to getName() against getName2() and getLabel() against getLabel3(). A mismatch could quietly change map keys or null handling, because String.valueOf(null) gives "null" while calling toString() on a null would throw.

Tests should pin down the observable output. Each listing's result map should stay keyed by the string ID. The create-template response should still return the workflow map, and template details should be saved under the new ID. The emailInbox creation should still return the inserted ID. The context filter should still look up by name and fail with the 404 message when the name is unknown.